The podcast setup screen no longer builds against the current versions of the code it uses. The preferences object, the cover-art add-text and finalize views, the setup view model's vanity-URL states, the dialog factory, the station and episode models and the dialog cancel callback have all changed shape, and this screen still calls them the old way. The episode-count page can also crash with a ClassCastException whenever the repository is not in its loaded state. The screen should compile and behave as before: cover-art preview, slug-taken warning, episode count, the dismiss flow and the image-size error dialog.

Right now SetupPodcastActivity is written against an older surface of its collaborators. It imports preferences.AppPreferences, calls coverArtAddTextView.getTextOptions().enabled, and passes showName, photo and cropRect to finalizeCoverArtView.renderImage. It checks for VanityUrlState.Unavailable, reads podcastTrailer and isDraft as properties, calls DialogFactory.createImageSizeLimitDialog, and gets the episode count by casting viewModel.mumsRepository.state.value to MumsRepository.Loaded. The neighbouring code has moved on. Preferences now live in anchor.service.prefs.UserPreferences. CoverArtAddTextView exposes textOptions with an isEnabled flag. The station gives the trailer through getPodcastTrailer(), and the view model's vanity state has different names. So this file is the one left out of step.

For preferences I alias the import, anchor.service.prefs.UserPreferences as AppPreferences. That way the existing write to setupPodcastDismissedWithDraftPodcastTrailer and any other AppPreferences uses stay untouched. The other option is to rename every call site, which adds churn for no gain. I still need to check that UserPreferences really has that property. The other fixes are mechanical renames: textOptions.isEnabled, and renderImage's new parameter names text, image, imageRect and textOptions. The vanity check becomes VanityUrlState.Taken. The calls become isDraft() and getPodcastTrailer(), and the dialog call becomes createImageFileSizeErrorDialog. The podcastTrailer val is still evaluated once at construction, so I'm not changing that behaviour. For the cancel callback I close over dialog and call dialog.dismiss() rather than it.dismiss(). The callback's lambda probably no longer receives the dialog as its argument, and referencing the outer val works either way.

The episode count is the one spot where I change behaviour on purpose. The comment there already admits that any repository state other than Loaded throws ClassCastException. I'm replacing the cast with EpisodeStore.getEpisodes().size, so the subheader always gets a count, even if it is zero when nothing is loaded. The alternative is to keep reading the view model's mumsRepository and add a safe cast with a fallback. That keeps the dependency on repository state timing, and the store is what the nearby "evaluated once from the episode store" property already leans on. The comment above the line still describes the cast and probably needs a look. I also need to confirm that EpisodeStore is imported or reachable from this package.

Edge cases to keep in mind. preSelectedImage is still force-unwrapped when text is enabled, so the render path depends on an image having been chosen first, as before. An empty name still renders as an empty string. The draft-trailer flag is still set only when the trailer intent extra is present and the trailer is a draft. Other call sites in this file may also touch the renamed view model members, such as setupResult, userRepository, createMultiShowPodcast and updatePodcastMetadata. Those need checking against the view model as it stands now.

A test should pin several things down. The slug-taken view becomes visible only for the Taken state and is gone otherwise. The episode-count page binds without throwing when the repository is not loaded, and it shows the size of the episode store. Dismissing with a draft trailer launched via CREATE_PODCAST_TRAILER sets the preference, while a published trailer leaves it false. Finally, the image-size-limit error path opens the file-size dialog.